The RF card handler crashes when a card activation fails. When the reader reports an error code, activating a card or resetting it throws an exception instead of returning the failure, so callers never see the error. The read-notification state is also not reliably seen across the polling and handler threads. Failed activations should come back as ordinary results, and card detection should stay consistent.

Both `activate` and `cardReset` call `RFReader.activateEx(rspBuff)` and use its return value as a length. `activate` passes `ret` straight to `System.arraycopy`, and `cardReset` allocates `new byte[ret]`. When activation fails, `ret` is probably a negative error code, so the copy throws an out-of-bounds exception and the allocation throws `NegativeArraySizeException`. The caller then gets neither the error code nor the log line. I want `activate` to skip the copy unless `ret > 0` and still log and return `ret`. I want `cardReset` to allocate `Math.max(ret, 0)` bytes, so a failure yields an empty response. A `ret` of 0 already worked and still does. Tests should pin down that a negative `activateEx` result comes back from `activate` without an exception and leaves `uid` untouched, and that `cardReset` returns an empty array.

The `cardReadNotified` flag is written in the timeout handling, outside the `cardReadEvent` lock, and is also cleared by the polling thread. Without `volatile`, one thread may not see the other's write, so I am marking it `volatile`. In that same timeout path, `mWorkHandler.removeMessages(MESSAGE_READ_TIMEOUT)` goes through the outer field. That code probably runs inside the handler that owns the timeout message, so calling `removeMessages` directly clears its own queue. This is worth confirming against how `mWorkHandler` is set up.